The app list on the edit-mapping-apps screen is built with a general-purpose selected-apps adapter and a catch-all listener picked by a numeric code (7). This makes it hard to see what happens when a user checks or unchecks an app. The screen should use a list adapter and a check listener tied clearly to this screen, so the selection behaviour is easy to follow and change. What the user sees on the screen should stay the same.

Each time the observed list changes, MappingAppsObserver checks that the list is not null and wraps it in a new SelectedAppsAdapter. It passes in an ActivityListener built from the activity and the magic number 7, stores the adapter in activity.adapter, and sets it on the RecyclerView. It then reads the adapter back to decide whether the permission layout, noAppsTextView, the add-app card and the hint toast are shown. The numeric switch inside ActivityListener hides which callback fires on a checkbox change. That is the real need: whoever reads this observer cannot tell what a check does without tracing the shared listener.

I plan to switch the observer to AppListAdapter from the adapters package and hand it a dedicated listener nested in EditMappingAppsActivity, taking the activity as its only argument. I drop the ActivityListener import and fix the header comment. Other files have to agree. The field EditMappingAppsActivity.adapter needs the AppListAdapter type. The nested listener needs to do whatever case 7 of ActivityListener did before. Any other users of SelectedAppsAdapter still need a look. The null check and the replace-on-every-change behaviour stay as they are. A test should confirm that toggling an app still reaches the same activity handler as before, and that the visibility rules for each list size are unchanged.